The coroutine body that runs a block under a mutator mutex is hard to read and review. Its base class, its lock field type and the overridden hooks all carry opaque short names (oi3, a22, p, s, e, g), so nobody can tell at a glance which method builds a fresh continuation, which one resumes the state machine, or where the lock is taken and released. I want this class to read in the familiar coroutine vocabulary, consistent with the other suspend-lambda classes, with no change in behaviour.

Right now ScopedJobRunner extends oi3 with arity 2 and implements Function2. invoke casts its first argument to CoroutineScope, calls p to build a copy, and runs s on that copy with Unit. p constructs a new runner from scope, holderRef, block and argument and stores the incoming value in token. s is the state machine. At label 1 it suspends on lock.e(this), where lock is an a22. It releases with lock.g(null) in two finally blocks, one on the exception path before rethrowing and one after the compareAndSet loop clears the mutator reference. From how they are used, p is plainly create, s is invokeSuspend, and e and g are lock and unlock on a mutex.

The fix is a rename. I don't want to wrap the old names or add aliases. The other suspend-lambda classes (AnimationContinuation, PointerInputLambda, SuspendWorker, ScopedCollectLambda) are moving to SuspendBlock with create and invokeSuspend in the same pass, so the overrides have to change together with the base class, or they stop overriding anything. The same goes for a22 becoming MutexImpl with lock and unlock: the field job, the local lock and both unlock calls have to use the new type. Every other subclass or caller of oi3 and a22 in the project probably needs the same treatment, and I still have to check that none is missed.

Nothing about control flow should move. The label check, the suspended return, and the unlock in both finally blocks all stay where they are. That includes the release on the exception path even if clearing the token throws. A test should check three things. Invoking the runner with a scope acquires and later releases the mutex. A second caller waits until the first one finishes. An exception thrown by the block still leaves the mutex unlocked and is rethrown.